In the contacts list, if I open a contact's action panel, scroll that row off screen and back, then tap another contact, the first panel stays open. Now two panels show at once. Opening a new row should always close the earlier panel, even after scrolling.

ContactAdapter tracks the open panel two ways. selectedId decides visibility on bind. selectedHolder is kept only so that opening another row can hide the panel it replaces. The bind path already shows actionView when selectedId matches the item's id, so a recycled row comes back visibly open. But selectedHolder still points at the holder that was selected at click time. After scrolling away and back, the item is probably bound into a different holder. A later tap then hides the stale holder's panel and leaves the rebound one visible. The simplest fix is to reassign selectedHolder inside the branch where selectedId == id, so it follows the item. Clearing still happens wherever the selection is cleared.

I'll test it at a small window (w320dp-h500dp) so scrolling really recycles views. Open Bob Li's panel, smooth-scroll 1000 down and back, then tap Alice Chen. Counting children whose actionV is shown should give exactly 1.